Implicit join normalization ties the join rewriter and column resolver to the schema when they are built, and gets the error sink only per rewrite. That is backwards from how they are used. Errors found while resolving join columns should go to the rule's error collection, and the rewrite should take whatever node and schema it is given, with no forced QueryBlock cast at the call site.

Right now ImplicitJoinVisitor picks a JoinChainRewriter according to the RuleKind (cross, natural, comma or inner). It passes `schema` into both the JoinChainRewriter and the JoinColumnResolver constructors. Then it calls `rewriter.rewrite((QueryBlock) node, errors)`. The schema is really per-invocation input, while the error collection is the lasting sink that the rewriter and resolver report into. I want to swap them: build the JoinColumnResolver and JoinChainRewriter with `errors`, and call `rewrite(node, schema)`. Moving the cast away from this call site means rewrite has to accept the general node type. It can narrow to QueryBlock itself, or skip non-block nodes, instead of the visitor casting blindly and possibly throwing a ClassCastException.

The constructors and the `rewrite` signature of JoinChainRewriter and JoinColumnResolver must change to match, and any other callers need updating. The null first argument to JoinColumnResolver stays as it is. Tests should check two things. First, an unresolvable natural, comma or inner join column shows up in the visitor's errors. Second, a cross join still rewrites without a resolver. If rewrite now tolerates a node that is not a QueryBlock, a test should pin that it passes without an exception.